The bulk note-deletion method in DBHelper carries leftover noise: a redundant alias of the id array, a conditional allocation that can never be skipped, and an assert that guards nothing. I want it tidied so it is easier to read, with deletion behaviour unchanged.

The method already returns false when noteIdArray is empty. So by the time it builds the placeholder string, the length is at least one. That makes the `if (noteIdArray.length > 0)` guard around the StringBuilder always true. The null initialisation and the `assert result != null` exist only to satisfy that dead branch. arraySelectionArgs is just another name for noteIdArray. I'll allocate the builder directly, drop the assert, and pass noteIdArray straight to db.delete.

The placeholder logic stays as is. It builds a char array of length n−1 and replaces each NUL with "?,", then appends a final "?". For a single id the array is empty and the clause is just "?". The where clause and return value (affected rows > 0) are unchanged. In the adapter I'm also removing a redundant `holder` alias and tightening the selected-item loop to Integer. A test should cover deleting one id, several ids, and an empty array returning false without touching the database.